The status bar setup in CuisineActivity picks an insets-controller implementation by hand for each API level. It builds each one around an odd wrapper type whose purpose is unclear. This is brittle and hard to read, and it ties the screen to internal variants of the compat library. The screen should get its controller through the normal public compat entry point. The status bar icons must still stay light.

Right now CuisineActivity checks Build.VERSION.SDK_INT. It builds WindowInsetsControllerCompat.Impl35 on VANILLA_ICE_CREAM and up, Impl30 on R and up, and Impl26 otherwise. Each one gets the window and a `LoginFragment$2` instance built from the decor view. The name `LoginFragment$2` is unclear, and it pulls a facebook login import into a shop screen. Reaching into the Impl classes copies version branching that WindowInsetsControllerCompat probably already does in its public constructor. The result is then used to set isAppearanceLightStatusBars to false, so the icons stay light against the colorPrimaryDark bar.

I'll replace the when-block with the public WindowInsetsControllerCompat(window, decorView) constructor. I'll reword the comment to say the API-level choice happens inside the compat class. After that the Build and `LoginFragment$2` imports are unused, so they go. `LoginFragment$1` stays, since other code in the file may still use it; that needs a look. The call to Utils.setDecorFitsSystemWindows before this and the false flag stay the same. Other activities probably build their controller the same odd way, which is worth checking. A test or manual check should confirm that status bar icons stay light on pre-R, R–34 and 35+ devices.